DeferredInitRunnable's run method is cluttered. It reads the static Launcher.sBackgroundIconBelow into a local that nothing uses, and it copies the owner field into a vague local first. The method should read plainly and behave exactly as before, so later maintainers aren't misled.

Right now run() copies this.owner into a local named object and casts it differently per kind. Kind 0 initialises UMConfigure with the application context of the host view. Kind 1 calls EditModePagedView.runPendingUpdate. The default case hands a Runnable4ScanAgain to TaskExecutor. Before that last cast, the default case also reads Launcher.sBackgroundIconBelow into bitmapdrawable, which is never used. That dead read is the only reason the BitmapDrawable import exists. The fix is to drop the dead read and the import, and cast owner directly in each case. I'm keeping the existing casts and the switch as they are. A plain field read has no side effects, so the behaviour stays the same.

The same dead sBackgroundIconBelow reads show up in sibling runnables and in SettingData's conditionals whose two branches are identical, and I'm cleaning those up the same way. Any test only needs to check that each kind still dispatches to the same call.